Our tests for the S3 helpers only check that S3TransferUtility hands back the same instance twice. They never show that the transfer utility it returns can actually move a file. A broken setup would still pass, and it would only be caught on a device. I want a test against the S3 server that already runs on the build machine for the existing round-trip test. It should upload a local file through the shared transfer utility, download it again, and confirm the content matches. The singleton check then adds nothing and can go.

Right now the S3 part of UtilsTest has two layers. The first checks the client helpers against an in-process HttpServer that records requests such as "PUT /disk/b.txt yo tok". The second does a round trip of putObject and getObject with AmazonS3Client against an endpoint taken from the s3.endPoint system property. For the transfer utility, the only checks are that AmazonS3ClientUtils.getTransferUtility returns something non-null and that two S3TransferUtility.getInstance calls give the same object. Neither one runs a transfer, so a wrong endpoint, bad credentials or a broken service binding would all go unnoticed.

I'll write a new test that points Control's preferences at the real server by putting System.getProperty("s3.endPoint") under the "endPoint" key. That is probably where S3TransferUtility reads its endpoint; I still need to confirm that. The test writes a temp file with Files.writeString, uploads it to bucket "disk" as "d.txt" with an empty ObjectMetadata, downloads it into a sibling file, and compares the text. That goes through the production getInstance path rather than building a TransferUtility by hand. Because getInstance is the code under test, the same-instance assertion is no longer needed and I'll drop it. It is also risky now: a singleton kept across tests could keep an old endpoint. I should check whether getInstance caches the client before the preference is set. If it does, test order matters, and the old same-instance check probably creates that instance first.

The hard part is that transfers are asynchronous and report through TransferListener callbacks. Under Robolectric those callbacks are probably posted to the main looper, which does not run unless the test drives it. So I'll write a small listener, States, that extends ArrayList<TransferState> and records each state, and records FAILED when onError fires. Its completed() method loops up to 200 times while neither COMPLETED nor FAILED is in the list. Each pass sleeps 50 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It returns whether COMPLETED arrived. The hard limit means a hung transfer fails the test instead of blocking the build. Stopping on FAILED means a real error fails quickly instead of using up the whole wait.

Some edge cases. Progress callbacks are ignored on purpose. onError may come without a FAILED state change, which is why it adds FAILED itself. The download target sits in the temp directory under a fixed name, "down.txt", so it gets overwritten on each run, which is fine. The list is only touched from the test thread, because callbacks run while the test idles the looper, so plain ArrayList is enough.

The test should pin down that the upload reaches COMPLETED, that the download reaches COMPLETED, and that the downloaded bytes read back as "transferred". Together these show that the endpoint preference, the credentials and the transfer service wiring all work end to end.